Other code needs to read the compiled selection tree of each generated operation, starting with DrareraSignedUrlQuery, for example to inspect fields, arguments and variable bindings in tests or tooling. Today the root selection list is private, so nothing outside the class can reach it. Expose the root selections across these operation classes. Express non-null field types as a non-null wrapper object rather than through a helper call, and keep the field names, arguments and variable bindings exactly as they are.

DrareraSignedUrlQuery builds its selections in a static block. There is a single drareraSignedUrl field whose String result is non-null. It takes the arguments paymentMethodCategoryId, redirectUrl and sourceAmount, each bound to a variable of the same name, and the list is stored in a private static final __root. Because the field is private, callers cannot see the selection tree at all. Non-nullness comes from CompiledGraphQL.notNull(StringType.Companion.getType()).

I plan to make __root public static final. That is the smallest change, and it matches what I am doing in the sibling operations: CreateCryptoWalletOperation, the two InitializeDalrenixOrder variants, ValidateMobileBiometricsOperation and UpdatePaymentMethodInstanceOperation. I could add a getter instead. A public final field is enough, though, and keeps every class in the same shape. For non-null types I construct CompiledNotNullType around the String type directly, which needs an import. It should be the same wrapper notNull probably produces, but I still need to check that.

Making the field public exposes a List reference. It is built with CollectionsKt.listOf, so callers probably cannot modify it, but that is worth confirming. The argument-to-variable bindings must not change; the comments about variable keys still apply. A test should check that __root holds one field named drareraSignedUrl, that its type is a CompiledNotNullType wrapping the String type, and that it has three arguments, each bound to a variable with the same name. Other generated classes that are not yet updated may still need the same edits.